On the home tab, a phone set to a comma-decimal language such as German shows weight choices like "55,5", and the picked weight is not saved properly. Weights should read and store as "55.5". Days with no scheme also wrongly show the fertile-window label.

The weight picker builds its entries from 40.0 up to 200 in steps of 0.1 with String.format("%.1f", i). That call uses the default locale, so under Locale.GERMANY the entries come out as "40,0", "55,5" and so on. The picked string is probably parsed back into a float elsewhere, and that parse expects a dot. Instead of changing that parser to accept commas, I pass Locale.ROOT to the format call. The entries are then always dot-separated, and everything downstream keeps working unchanged. I also need to check that java.util.Locale is imported in this fragment. A test should switch the default locale to Germany, pick "55.5", and assert two things: text_tz reads "55.5斤", and today's WeightEntity holds 55.5. It must restore the original locale afterwards.

In the calendar's selection handler, the label in text1 is chosen from the day's scheme. Any scheme other than the safe-period and "月" cases falls into the last else branch, and so does a null scheme. That means a day with no scheme at all shows "易孕期：怀孕几率高". I will show that label only when the scheme is non-null, and clear text1 otherwise.